When someone has set a background for their timeline but has no avatar, opening their timeline from a story's author row does not handle them properly. The header should still fill in with their nickname, and the background they chose must stay exactly as they set it. Nothing about viewing the page should lose or replace it. People without avatars are common, so their header should behave like everyone else's. The existing B8 reading-jobs scenario should also cover this case, so it keeps working.

The B8 scenario in StoryReadingJobsTest has a reader follow a walker, then checks the fans list and the footprint map. It never opens the walker's own timeline header. The walker there has no avatar, and that is the case I suspect HisPhotoListActivity's header handles badly. The header probably treats the missing avatar as a reason to skip or reset part of its setup. That could leave the nickname unset, or it could touch the FamilyBackgroundImage customization as if nothing had been chosen. I still need to look at the header code to confirm which it is. The fix itself belongs in the activity or header code, not in this test.

For the test, I want the steps to match what a real user does rather than seeding state directly. I upload "wall.png" and post it to account/customize with the key FamilyBackgroundImage, the same way the header's picker sends it, using the walker's token. Then I build HisPhotoListActivity with only a "targetUKey" extra set to the walker's userId, as a story list's author row opens it.

I wait until the header's nickNameText reads "用户0031", which shows the header actually loaded for a user without an avatar. After AppRun.settle() lets any pending calls finish, I read the customization back through account/getCustomization for that targetUKey. The result must still equal the uploaded background. That pins both halves of the task: the header renders, and simply viewing the page does not overwrite or clear what the owner chose. I also extend the method's doc comment so the scenario description matches what it now covers.